Callers that know only the name of a Bluetooth device cannot ask the shared repository holder which vehicle is paired with it. We want a plain suspending lookup from a Bluetooth id to the matching vehicle, returning nothing when no vehicle is paired.

Today ImportTripsRepository is only a holder. Its private constructor takes an app config, a vehicle repository and a trip store, and each public constructor fills just one of them for its user. It offers no operations. The Bluetooth-to-vehicle lookup already exists as VehicleByBluetoothIdCoroutine, which keeps a reference to this holder as its useCase and has no suspension points. Nothing exposes it as an ordinary suspend call, so callers would have to build that coroutine object themselves. I am adding a suspend operator invoke(bluetoothId) that returns Vehicle?. It builds the coroutine with this holder and a null continuation and runs its body through runBody. This mirrors the way FinishedTripActions exposes SetClassificationUseCase, so the holder becomes callable like the other use cases.

The coroutine class also needs typed Function2 generics so the Kotlin side can construct it cleanly. The lookup probably reads the vehicle repository. If so, it only works on an instance built with the VehicleRepository constructor, and I still need to confirm how it behaves when that field is null. A test should check that a paired name returns its vehicle and that an unknown name returns null.